If the sticker cache files on disk are corrupt (truncated or garbage bytes), reading them back ends in an error that nobody handles. RxJava then reports it as undelivered, which on a device usually means a crash at startup or when stickers load. This covers both the sticker keyword (auto-suggest) cache and the favorites list cache. A broken cache should be logged and treated as empty, so the app keeps running.

`FavoritesStickersStorage.restoreFavorites` subscribes to `SerializerCache.read` for "stickers_favorites_list_v1" with only an onNext `Consumer`. When deserialization fails, the error has nowhere to go. RxJava sends it to the global plugin handler as an OnErrorNotImplementedException, and that is the crash path. I plan to pass `RxUtil.errorLogger()` as the error consumer. The failure then gets logged and nothing is pushed to `updatesSubject`. I prefer that to `onErrorReturn` with an empty list. The comment says a published cached list replaces the current one, so emitting an empty list would wipe favorites already in memory. I also don't want to swallow errors inside `SerializerCache.read`, because other callers may rely on seeing them. The keyword path through `Stickers.loadKeywords` probably reads "stickers_auto_suggest_v1" the same way and needs a look too. If it also lacks an error consumer, it gets the same treatment.

The test should write a few junk bytes into both cache files under the app cache dir's "serializer_cache" folder. The API should answer `store.getStickersKeywords` with an empty dictionary, so only the cache could fill anything. The test installs an `RxJavaPlugins` error handler that collects into a list, runs `loadKeywords` and `restoreFavorites`, and asserts three things: the auto-suggest dictionary is empty, the favorites are empty, and nothing went undelivered. `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests.